The document-type base class in `com.lorrodor.shasta.document` is being renamed from `DocumentTypeBase` to `DocumentType`. Callers across the codebase still name the old type. `SymbolDefinition` needs to follow the rename so it compiles and keeps returning its symbol type from `getDescriptor`.

Today `SymbolDefinition`, a `BaseDocument`, imports `DocumentTypeBase` and overrides `getDescriptor()` with that return type, handing back `SymbolType.instance`. The base type is now `DocumentType`. Other classes are moving in step: `BitmapSource`, the skins, `ColorScheme`, and subclasses such as `StartPage` and `ContentPanel`. Once the old name is gone, this file no longer compiles. I'm doing a straight rename rather than keeping a `DocumentTypeBase` alias, because every override and subclass is being moved over together. A leftover alias would just hide stragglers.

The change is limited to the import and the override's return type. The body, returning `SymbolType.instance`, stays as it is. That only works if `SymbolType` is, or extends, `DocumentType`, and whether it is still needs a look. I'll also check `BaseDocument`'s abstract `getDescriptor` signature. The existing build is the real test. A quick check that `getDescriptor()` still returns the same singleton would pin the behaviour down.